The browser-opening helper that menus and screens use to open links is reached by different names from different places. Some code reaches it as a nested member of a general utility class, and other code names it under separate subpackages. The contact-us menu entry should open the helpdesk page through one shared entry point, matching the rest of the app, so there is a single place to maintain link opening.

Today the menu dialog's openContactUs calls AppUtils.AppConfig.openUrl with the helpdesk ticket address and newTask set to true, which relies on AppConfig being nested inside AppUtils. Other callers import AppConfig from util.config, from util.link, or as AppUtils.AppConfig, so they do not agree on where it lives. I want one standalone AppConfig class in the util package that owns openUrl, openLink and buildUrl. Every caller should import it there.

For this dialog the only edits are the import and the call, which becomes AppConfig.openUrl with the same arguments. The new openUrl adds FLAG_ACTIVITY_NEW_TASK when newTask is true or when the context is not an Activity, and it logs instead of crashing when no browser can handle the link. I still need to check that nothing else in this file uses AppUtils. A test should confirm that openContactUs starts an ACTION_VIEW intent for the helpdesk address with the new-task flag set.